Setting the starting or ending quantity on a loose item to a value equal to the current one can still count as a change. It records a change and marks the item as modified. Only real changes to these quantities should be recorded and trigger sync work.

The setters setDLB_StartingQuantity and setDLB_EndingQuantity compare the stored Integer with the incoming Integer using !=. That compares object references, not numeric values. Two Integer objects holding the same number can be different instances, especially outside the small range the JVM caches. So the guard passes, and registerChange and setDataChanged(true) run even though nothing changed. The item then looks dirty and probably gets synced for no reason.

I want value equality, but either side may be null, because these are boxed fields that can be unset. Unboxing would throw on null, so I avoid it. Instead I check for null on the stored field first, then call equals. A change from null to a number, or from a number to null, must still be detected. I am only touching these two setters. Other setters in the class may have the same pattern and still need a look.

A test should set a large value such as 1000 twice, using separately created Integer instances. It should check that the second call registers no change. It should also cover the null-to-value, value-to-null and null-to-null transitions.